The main screen still talks to the support library, its view pager and the tab strip through calls with unclear one- or two-letter names. These calls no longer match the readable API the rest of the app is moving to, so it is hard to tell what they do. The menu fragment also appears not to be placed into its menu container. Any key press, not only Back, currently runs the drawer-closing and back-handling logic. The screen should use the standard, readable calls, show the menu in its container, and act only on Back while leaving other keys to the default handling.

Right now MainActivity gets its fragment manager through j_(), opens a transaction of type ak with a(), adds the menu fragment with a(menuFragment, "FragmentMenu") and finishes with b(). On the pager it calls c(), a(adapter) and a(index), and it opens trailer details through TrailerDetailActivity.start. These names say nothing about what they do. TabPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. The pagers in other screens now call setAdapter and setCurrentItem. So the unclear calls left in this activity would no longer fit the types they get, and I need to move this file along with the others.

The mapping is mostly direct. j_() becomes getSupportFragmentManager(). The transaction becomes a FragmentTransaction from beginTransaction() and ends with commit(). The pager gets setAdapter and setCurrentItem, both in the tab setup and in the code that jumps to a tab by its code. For the pager call before the adapter is set, I use clearOnPageChangeListeners. I also follow the renamed entry points. The push handler opens trailer details through TrailerDetailActivity.startDetail. The tab strip gets its select listener through setTabListener, which matches the tabListener field that TabClickListener already reads. The one place where I change behaviour on purpose is the menu fragment. The old add call passed only the fragment and its tag, so the fragment was probably never attached to a view. I add it into R.id.flyt_menu so the drawer menu actually shows. I keep the tag "FragmentMenu" so that any lookup by tag still works.

onKeyDown has a real gap. The drawer check and the back handling after it run for every keyCode, so a volume key or any other key could close an open drawer or trigger the back path. I exit early for anything that is not KEYCODE_BACK and hand it to super.onKeyDown, which leaves the existing Back flow unchanged. I could have wrapped the whole body in a back-key check instead, but an early return changes less.

Tests should check a few things. MenuFragment should be present in flyt_menu after onCreate. The pager should open at selectedTab, and moving to a tab by its code should land on the matching index. A non-Back key should not close an open drawer, while Back still closes it first and does nothing more. The trailer_detail push target should still open the trailer detail screen for the given key. SearchActivity, DownloadActivity and GuideActivity are being moved the same way. I still need to check that startDetail and setTabListener exist with the signatures this file now expects.